The guide-and-help screen test checks each row of help and support: its words, its help-center link and its back button. It never checks the medical device row. That row only appears when the SaMD feature flag is on, and the test starts the app with flags at their defaults, so its path into the medical device information screen is never tested. We want the test to turn SaMD on the way a user would, through the debug drawer's flag overrides. It should then confirm that the medical row shows and opens the medical device information screen, so a regression there gets caught.

Today guideAndHelpRowsOpenTheirScreens uses the loopback backend, signs in with a child and a device, and seeds the service and device types as smartSock3. It then launches MainActivity through AppStart and walks the guide and help rows. The help screen is reached with Destination.ErrorDismissed. The test checks its rows, its help-center link and its back button, and ends after back clears the full-screen container. The medical device row, medicalDeviceInfoLayout, is gated by the SaMD flag. With defaults that flag is off, so the test can't reach the row.

I could dispatch a FeatureFlagAction.Update straight into the store, the way the camera 2 test used to. That skips how the flag actually gets set, and a later fetch could overwrite it. I'd rather drive the debug drawer. DrawerFlags.useSplitsFile points the flag SDK at its local splits file before the app starts. DrawerFlags.override enters the drawer code from help, reopens the main screen and sets "SaMD feature flag" to "enabled" in the flag list. The camera 2 setup test uses the same helper for "Enable V2 Camera". override returns a new MainActivity and the previous one is destroyed, so the test has to keep working on the returned activity. That returned activity is what shown() and everything after it read from.

The call to useSplitsFile has to come before AppStart.signInWithChildAndDevice and the launch, because the property only matters at start. The override happens at the launch, before any of the guide steps. The new assertion goes at the end, after help has already been opened and closed once, so it has to open help again with Destination.ErrorDismissed. The override applies once the flags are fetched. I'm probably fine relying on the earlier guide steps and idles to have let that happen, but if the row turns out missing, that timing is the first thing to look at. I also need imports for MedicalDeviceInformationFragment and DrawerFlags, and the class comment should mention the medical row.

The test should assert that the medical row is actually shown, not just present in the layout, since isShown fails if the flag gate still hides it. Then it clicks the row, idles the main looper and asserts that the full-screen fragment is a MedicalDeviceInformationFragment. That ties the drawer override, the gate on the row and the navigation it dispatches together in one path.